Each of the job test classes (the mine-tab, index and order job tests) carries its own copy of the same setup and helper code. That covers starting and resetting the stub server, logging in the seed user and setting the login flag, reading the latest toast's text, computing local midnight for a day offset, and driving the time picker. The copies have already drifted. One toast reader fails on a plain toast or a missing toast, and another does not. I want one shared set of these steps that every job test uses, so they behave the same everywhere and new tests don't copy the code again.

Today, setUp in MineTabJobsTest calls StubServer.ensureStarted and StubServer.reset. It then logs in "13800000001" through StubServer.login, stores the result in VelvovanApplication.getInstance().userId, and puts LOGIN_STATE true into SpUtils. IndexJobsTest and OrderJobsTest do the same, with small variations: one keeps a local Context, the other calls RuntimeEnvironment.getApplication() inline. Each class also defines private helpers. MineTabJobsTest has toast(), which reads the toast_tips view from the common module's R and falls back to ShadowToast.getTextOfLatestToast, plus day(offset). IndexJobsTest and OrderJobsTest each have their own pickTime and day. IndexJobsTest's toast() assumes the toast has a custom view, so a plain toast would make it throw.

My plan is a single final utility class in the operator test package with static methods that the tests import statically. Keeping the method names toast, day, pickTime and loggedIn means every call site inside the test bodies stays as it is. The only edits per class are the imports, the setUp body and the removal of the private helpers. I prefer this to an abstract base test class: the classes already use RobolectricTestRunner independently, static imports are lighter than an inheritance chain, and the helpers are all stateless. I'll split login into loggedIn (start, reset, log in) and logIn (just the login). That way a test that needs to log in again after a reset can do so without reseeding the store. The seed mobile number becomes one public constant.

The shared toast() should be the most tolerant version. It returns null when no toast has been shown, handles a toast with a null view, and falls back to the plain toast text when toast_tips is absent. The old IndexJobsTest version already returned null for no toast, so its assertions that check for null keep their meaning. Because the shared class lives in the operator package, it resolves toast_tips and picker_confirm through the operator R. Probably the library resources merge into that R, but this needs a look at build time. If it fails, I would use the common module's R explicitly, as MineTabJobsTest did.

Once the helpers leave MineTabJobsTest, several imports go unused: Context, Toast, VelvovanApplication and ShadowToast. The other classes drop LocalDate, ZoneId, Calendar, ShadowToast and some assertion imports. Other test files may have similar copies and should be checked. For verification, the existing job tests must pass unchanged after switching, and that pins down identical login state, day arithmetic and toast text.